Across the match screens (over-by-over, highlights, live commentary, live match list), views are still looked up with explicit casts on every findViewById call. Examples are (TextView), (RelativeLayout) and (LinearLayout). The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. We want the lookups cleaned up with no change in behaviour.

In MatchOverFragment, the toolbar setup casts the result of activity.findViewById for txt_app_name to TextView and for rlayout_reload to RelativeLayout. When each over row is built, tbRow.findViewById(R.id.llayout_commen_over) is cast to LinearLayout, and that happens in two places. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, so the casts do nothing. They are left over from the older non-generic signature. The same pattern runs through MatchHighLightsFragment, LiveCommentryFragment, LiveMatchFragment and probably other fragments. I'll handle them all together so the codebase stays consistent.

I'm dropping only the casts whose result is assigned straight to a typed variable. I'm keeping forms like ((TextView) tbRow.findViewById(R.id.txt_short_description)).setText(...), where the value is used inline and nothing on the left gives the compiler a target type. Removing that cast wouldn't compile. The cast on getSupportActionBar().getCustomView() stays for the same reason, because getCustomView isn't generic. Runtime behaviour is unchanged, since the generic version still performs an unchecked cast at the assignment. A wrong layout id would still fail with ClassCastException, at the same spot as before. No new test is needed. A successful build plus a quick check that the title, reload layout and over rows still render is enough.